Statistics events do not reliably reach the local log table that LogService uploads, with the user, channel and version attached. The comment screens still import AccountData and StatisticsManager from their old packages. Those screens need to keep compiling and logging once both classes sit in their new shared locations.

This comment screen imports AccountData from com.ixneren.dbservice.entity and StatisticsManager from com.ixneren.reader.util. As part of this work, AccountData moves into com.ixneren.readerapi.entity and StatisticsManager into com.ixneren.reader.ui.util. The new StatisticsManager writes LogItems through BookshelfDatabase, stamped with user, channel and version, and the new EventLogger records named events through it. So the old imports no longer resolve, and the only edit this file needs is to point them at the new packages. The usages stay the same. A fully qualified reference or a leftover shim at the old location would also compile, but it would keep the split alive, so I am changing the imports directly.

The same import swap has to happen in every other caller: other comment screens, the ads utilities, AccountBean and the manager classes. I still need to search the project for any remaining references to the old packages. The test should confirm that StatisticsManager.logEvent and EventLogger.logEvent each produce a queued LogItem. That item should carry the expected uid, cnid and version, and a named event should include the userid in its ext.